The plan shopping-list screen has several problems. Opening it for a date outside the current week still shows this week's day strip, so the chosen day's cell is wrong. Switching days quickly can let a slow server reply for the previous day overwrite the new day's list, or fill a day that has no plans. Lunch and dinner items from the server are tagged as breakfast. The lunch and dinner tab icons are sized from the breakfast icon's width. The screen should reliably show the chosen day's week, the chosen day's items under the right meals, and correctly sized icons.

In `initWeek` the strip is built from a fresh `LocalDate()`, not from the activity's `localDate`. When the passed date is a Sunday, the strip starts at today. Otherwise it starts `today.dayOfWeek` days before today, while the selected cell comes from the passed date's `dayOfWeek`. For any date outside the current week, the highlighted cell therefore points at a day in the wrong week. The fix is to anchor on `localDate` itself. On a Sunday (dayOfWeek 7) the strip starts at that date and the selected index is left as it is. Otherwise it starts at `localDate.minusDays(week)`, the Sunday before, and `week` picks the cell. I will also rewrite the comment, which currently describes the today-based behaviour. `CookPlanActivity.initWeek` needs the same correction so the two screens agree.

The stale-list problem comes from `initData`. Every call that finds plans fires `HttpMain.get_food_inventory` and forgets the subscription. Only `bind(this)` ties it to the lifecycle, so an earlier day's reply can still arrive after a later call and assign `inventoryBean` and the adapter data. I will keep the observer in a field by switching from `subscribe` to `subscribeWith`, which returns the `BaseObserver`. Then I dispose it at the top of `initData`. This relies on `BaseObserver` being disposable, which I believe it is but should confirm.

Disposing at the start, before the `plans.isNotEmpty()` check, matters. If the new day has no plans, the code clears the list and nulls `inventoryBean`. A leftover reply from the previous day must not refill it afterwards. Tracking a "current date" token and ignoring mismatched replies would also work, but it leaves the request running and adds bookkeeping. Cancelling matches what `AddPlanSearchActivity` does for searches. The `resetTab` flow is unaffected, because tab switches that reuse `inventoryBean` do not call `initData`.

In `toNext`, items from the server are matched back to local plans by `fid`, and each match gets its `type`, `name`, `cover` and `isCustom` set. The lunch and dinner loops both set `type=1`, which looks like a copy-paste from the breakfast loop. Anything that reads `type` downstream, such as tab filtering or opening the plan editor, probably treats those items as breakfast. The meal numbering elsewhere is 1, 2, 3 for breakfast, lunch and dinner. I will set 2 for lunch and 3 for dinner and leave breakfast alone. The `if(find.isCustom) it.name else it.name` expression yields the same value on both branches. It is odd but harmless, and I am not touching it here.

The tab icons have the same kind of copy error. `drawable2` uses `drawable1.intrinsicWidth`. `drawable3` uses both `drawable1`'s width and `drawable2`'s height. Each drawable should use its own intrinsic width and height. This changes nothing visible if the three icons happen to share a size, but it is plainly wrong otherwise.

Tests should open the screen with a date in next week and check that the selected cell shows that date's day of month. This mirrors the new `CookPlanActivity` check. They should also switch from a planned day to an empty day before the first reply lands, and assert the list stays empty. Another check is that lunch and dinner items carry types 2 and 3. The related per-day keying of `saveOrUpdate` with `ctime` in the plan editors is a separate fix that also lands now. Tests here should seed plans per weekday so they do not collide.